The Javadoc comments in AssignTest still carry internal journey labels like "J29" and "J30". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test in plain words, the same way any other test comment would.

Right now the class comment on AssignTest reads "J29 assign a homework, J30 edit an assignment…". The comments on assignFromTheHomeTabShowsInTheCourse and editAnAssignmentKeepsTheChange start with "J29:" and "J30:". These labels probably point to an external list of user journeys. Since the sentences after them already say what each test checks, the prefix adds no information here, and it could go stale if that numbering changes.

I will remove the labels and capitalise the first word that is left, and leave the wording otherwise the same. I could move the mapping into a test name or an annotation instead, but nothing in the code uses the numbers, so plain prose is enough. Other test classes probably carry similar prefixes and should get the same treatment for consistency. This is a comment-only change, so the test behaviour does not change and no new test is needed. The existing tests should still compile and pass as they do now.